The fragments, among them the card wizard, the option menu, the statistics and the settings screens, are full of explicit casts on every findViewById lookup. The compiler and lint flag these as redundant, and they add clutter. The view lookups should read cleanly, without the unnecessary casts, and the warnings should go away. The screens must behave exactly as they do now.

In CardWizardFragment every lookup casts: the ViewPager in setup, the LinearLayout holding the dots in bottomProgressDots, and the TextView title and Button btnNext inside the adapter's instantiateItem. With the current AndroidX and SDK, findViewById is generic and infers its return type from the assignment target, so each cast is redundant and only produces a warning. Dropping the cast where the result goes straight into a typed field or local keeps the same static type and the same behaviour. The layoutInflater cast from getSystemService must stay, because that method returns Object. A wrong view type in XML still fails at runtime, just as it does now. The failure only moves from an explicit cast to the implicit one the generic call makes.

The same cleanup has to go through the sibling fragments for consistency. OptionMenuFragment casts to LinearLayout only to call setOnClickListener, which View already provides. There the cast can go entirely, and with it the LinearLayout import, which would otherwise be left unused. Nothing needs a new test. A build free of these redundant-cast warnings, plus a quick check that each screen still inflates and binds, is enough.